InputDataActivity no longer compiles. The PageHost interface in FragmentNavigator now has a getContainerId() method instead of a containerId property, and booleanOrDefault now lives in app.options. The activity needs to follow both changes so the onboarding input flow builds and navigates correctly again.

InputDataActivity implements FragmentNavigator.PageHost. It currently overrides a val containerId with a getter that returns containerViewId. PageHost now declares getContainerId() as a function, and FragmentNavigator's init reads the container through fragmentAction.getContainerId(). The property override therefore no longer matches anything in the interface, and the class fails to compile because the abstract member is not implemented. The activity also imports booleanOrDefault from com.velritra.calories.core. The sibling files now import it from app.options, so this import has to point there too.

I'll replace the property with an override fun getContainerId() that returns containerViewId, the same value as before. That is the same switch MainActivity makes for R.id.flContainer. I'm not adding any logic. The body stays identical, so navigation still targets the same view ID.

Any other PageHost implementers probably need the same change, and that still needs a look. A test should confirm that FragmentNavigator, when built with this activity as host, picks up containerViewId as its container.